Code that needs a printer for a particular job, such as receipts or kitchen orders, can only ask whether some configured printer has that usage and gets a yes or no back. It then has to search the device's printers itself to find which one. I want a simple way to get the matching printer itself. It must match by exactly the same rules as the existing yes/no check, so the two never disagree.

Today hasPrinterUsage walks AppContext.deviceSettings.getPrinters() and returns true for the first printer whose settings usage has every bit of the requested usage. A usage of 0 matches any printer, and an empty list gives false. There is no counterpart that returns the printer. I'll add getPrinterUsage with the identical test, (getUsage() & usage) == usage, returning the first match or null. Callers can then use it as a lookup, and hasPrinterUsage stays a plain boolean check. I'm not rewriting hasPrinterUsage on top of the new method, because keeping both loops side by side makes the shared rule easy to compare. While here, I'm making all three loops, including the connection-status update that matches by getID(), iterate getPrinters().values() instead of wrapping the result in Errors2.requireNonNull. That relies on getPrinters() never returning null, which I still need to confirm in DeviceSettings.

Tests should pin down the following. Usage 0 returns the first printer. A printer holding only some of the requested bits is skipped. With several matches, the first in iteration order wins, so it's worth checking that the map's order is stable. No match or an empty collection yields null, exactly where hasPrinterUsage returns false.